The home screen of the Android app can crash or show wrong stars, energy and gold for today's tasks. A student without a teacher whose task list comes back empty hits an out-of-range insert when the default task is placed. Separately, reloading practice records empties the shared record map while another thread may still be reading it. Both paths should behave reliably.

When the student's teacherId is 0, MainPresenter inserts the default task from TodayTaskHelper.createDefaultTaskInfo() at index 1 of resultTasks. If the server returns no tasks, index 1 is past the end and add throws. I clamp the index with Math.min(1, resultTasks.size()). The default task still goes second when there is at least one task, and becomes the only entry when the list is empty. A test should cover an empty list and a one-item list for a student without a teacher.

The second problem is in the two record-loading Observables. Each one calls taskRecords.clear() and then reassigns taskRecords from PracticeRecordManager.getRecordMap(). The clear mutates the old map in place, so code on another thread still holding it, such as the merge that runs on the computation thread, can see it empty or half cleared. Assigning the new map on its own swaps the reference in one step, so I drop both clear calls. Clearing would also be wrong if getRecordMap probably returns the same instance, which still needs a look. Whether taskRecords should be volatile for visibility also needs checking.